The generated `RecipeLaneRecommendationQuery` model has renamed its nested types. `OriginInfo` is now `Origin`, and likewise `AuthorInfo`, `BrandInfo`, `LogoInfo` and `SupplierInfo` have dropped the "Info" suffix. Our hand-written adapters still refer to the old names, so the adapters module no longer compiles against the model. They need to follow the new names so the query can be parsed and serialized again.

`ServerAddressAdapter` is declared as an Adapter over `RecipeLaneRecommendationQuery.OriginInfo`. Its `fromJson` reads the optional "hostName", "type" and "url" keys into nullables and builds the object from them. Its `toJson` takes an `OriginInfo` value. The query class now exposes `Origin`, so the import, the generic parameter, the return type, the constructor call and the `toJson` parameter type all point at a type that no longer exists. Since the fields keep their names (hostName, type, url), a plain rename is all this file needs. The parsing logic, `RESPONSE_NAMES` and the null-tolerant behaviour stay as they are. I'll also update the comment that mentions `OriginInfo`, so an empty object is described as producing an `Origin` with all fields null.

I could add a typealias for `OriginInfo` to keep the old name alive. That would hide the drift and leave two names for one model, so I'll rename directly instead. The same rename has to go through the sibling adapters: `BrandOriginAdapter7` for Author/Brand/Origin, `SupplierAdapter4` for Brand/Logo/Supplier, `ImageSizeAdapter5` for Logo, and `NameAdapter` for Supplier. Any remaining references elsewhere still need a search. A round-trip test should pin this file down: an empty JSON object should decode to an `Origin` with three nulls, and a full object should survive `toJson` followed by `fromJson` unchanged.